The zero-argument callbacks across the app and its UI tests are typed against fb.a_2, whose single method is named B. These callbacks should use Kotlin's standard no-argument function type instead, so that they read clearly and plain Kotlin lambdas fit them.

In this onboarding test, the dismiss counter is an anonymous Lambda that implements fb.a_2<Any?> and overrides B() to increment dismissed. It is then cast to fb.a_2<Unit> and handed to PreviewScreen. The action singletons, ClickForwarder, ClearFocusThenContinue and the LoginScreen parameters are all moving to kotlin.jvm.functions.Function0 with invoke(). If the test keeps implementing fb.a_2, it would probably no longer match the parameter type PreviewScreen expects. The cast would then fail, or the callback would never be called.

I'm keeping the test's shape as it is: an object extending Lambda(0), cast to Function0<Unit> under the existing unchecked-cast suppression. I'm only swapping the interface and renaming the method to invoke. The Composer argument and the 0 and 1 flags stay unchanged. The test should still show that tapping skip on the first page dismisses the preview exactly once, through the counter. The other screen tests get the same edit.